The playlist manager gives the audio service the wrong or stale playlist state. After expansion, the service gets the unexpanded playlist. When loading, the service is told a playlist loaded before it becomes the current one, even if the load is later abandoned. A cancelled expansion also carries on past the cancellation. The service should only hear about the playlist that actually becomes current, at the time it becomes current.

In the expansion path, once expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object. The comment even says so. The service should receive expandedPlaylist, because that is what currentPlaylist switches to just afterwards. I'll pass expandedPlaylist and reword the comment. Separately, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution probably falls through to the status and broadcast handling below, so I'll return right after the error broadcast.

In the load path, AudioService.onPlaylistLoaded fires as soon as loader.getPlaylist returns inside the freshness check. That happens before currentPlaylist is assigned and before the success broadcast, and possibly in a branch that never commits the playlist. I'll move the call to the point where currentPlaylist=playlist is set, just before sending the broadcast. Then the service is notified exactly once per committed load, and getCurrentPlaylist from inside the callback matches. I still need to check that no other path sets currentPlaylist from a freshly loaded playlist and would now skip the notification. Tests should cover three things: onPlaylistExpanded receives the expanded instance; a cancelled expansion sends only the error broadcast; and onPlaylistLoaded is called once, with currentPlaylist already updated, and not at all for a stale playlist that is never committed.